The click dispatcher no longer builds: several of its branches use member names and types that the classes they touch don't offer any more. Tribune seat clicks, the "more" button on albums in My Clips, mission and chapter item clicks, and mission file uploads all go through these branches. I want the dispatcher to compile against the current view holders and models, with each click doing what it did before.

The dispatcher casts `owner` and `payload` per branch and reaches into them. Several of those accesses are probably stale. Branch 2 reads `seatView` and `listener` from `SectionViewHolder`, but that holder exposes the row view as `nameView` and the callback as `presenter`. Branch 7 reads `moreButton.url` on `Album`, where the field is `link`. Branches 23 and 24 call `listener` on `MissionViewHolder` and `ChapterViewHolder`, whose callbacks are `item` and `activity`. The upload branch passes `owner.mission.team.id`, an Int, where the upload call takes a Long. I am renaming the accesses and widening the id with `toLong()`. I am not adding casts or adapters around the old names. Renaming keeps behaviour identical: same callback, same view, same position. Widening an Int to Long loses nothing.

The branch 2 comments still hold once the rename is done. `bindingAdapterPosition` can be -1 when the item was removed before the click, and the presenter gets the row view, not the clicked `view`. In branch 7 the null-context guard stays, so a detached fragment still opens nothing and logs nothing. Related files have similar fixes for types and positions, and the remaining callers probably need the same kind of check. A test should pin down several things: branch 2 hands `nameView` and the binding position, -1 included, to the presenter. Branch 7 builds its Uri from `link`. The upload gets the team id as a Long with the same value.